The Dagger inject adapters for the trip-pausing interactors, PauseAllTripsInteractorImpl among them, do not reference real types. They import InjectBinding, MainThread and ThreadExecutor from a package called "unnamed", and they extend and hold InjectBinding rather than the Dagger binding type that Linker.requestBinding hands back. As a result these adapters cannot compile against the project or the Dagger runtime. They should point at the real executor types and the real Dagger binding class. The keys and behaviour should stay exactly as they are, so the object graph keeps linking to the same providers.

Today PauseAllTripsInteractorImpl$$InjectAdapter extends InjectBinding and keeps four InjectBinding fields: mainThread, executor, tripsDataSource and messageDataSource. All of these come from an "unnamed" package whose origin is unclear. The attach method casts the result of linker.requestBinding to those types. Yet it asks by string for "com.evsavel.app.base.executor.MainThread", "com.evsavel.app.base.executor.ThreadExecutor" and the two base.repository.datasource keys. So the keys already name the real packages, and only the Java imports and types are wrong. dagger.internal.Linker is already imported, which makes dagger.internal.Binding the natural base and field type.

The fix is to import dagger.internal.Binding and the two executor classes from com.evsavel.app.base.executor. Every use of InjectBinding, including the superclass and each cast in attach, then becomes Binding. I won't touch the key strings, the requiredBy class or the class loader argument. The keys are what the linker matches on, and the in-code comment says the data source keys have to match the package where the bindings are provided. An alias type left over in "unnamed" would only keep the wrong dependency alive, so I'm not going that way. The superclass stays the raw Binding, as it is now, without adding a type argument.

The sibling adapters need the same treatment: PausePublishedTripInteractorImpl, PauseTripInteractorImpl and ChangeStarredPictureInteractorImpl. Other adapters probably carry the same imports, so I'll search for "unnamed." throughout the project. I still need to check where TripsDataSource and PollingMessageDataSource are imported from in this file. A test should build the graph and get the interactor through this adapter. That confirms it compiles, that each key resolves at link time, and that get() yields an instance with all four dependencies set.